The square feed does not stay in step with the post details screen. After I comment on a post, the square should reload from its first page, and only once. Today it either keeps the old, longer list or reloads more than once. Liking a post opened from a tag's list should also leave the square's rows alone. The square must not pick up that like on whichever of its own rows has the same position. Both cases need tests that sign in, act on the details screen and check the square feed afterwards.

The existing square test scrolls to the end and drags the swipe layout up. It then waits until the feed adapter holds more than 10 items, so the list is on at least its second page. That is a good starting point for the comment case. I open PostDetailsActivity for news_id "2" and wait until post_details_des has text. Then I type into post_details_edits and press post_details_send. The feed should drop back to exactly 10 items. Waiting for `getItemCount() == 10`, and not just "changed", pins down that the reload starts from the first page. It does not show that no further page gets appended on top, so it does not cover the "once" part.

The like case needs a fresh sign-in and the square feed settled at 10 rows with children laid out. I take a snapshot of its like counts through a `likes(feed)` helper, which I still need to check exists in the test base or add. Then I open TricksByTagActivity with tag_id "3" and name "风光" and wait for its single row in tag_list. I click that row and take the next activity, which should be PostDetailsActivity. The details screen probably receives a list position, and MomentAdapter passes one along with the news id. So the likely fault is that the square applies a like by position without knowing which list the post came from. MomentAdapter now also sends a "name" extra, probably so the receiver can tell the lists apart. The rest of the wiring still needs a look.

In the test I click post_details_coll and wait until post_details_coll_num differs from its earlier value, so I know the like has landed. I don't assert right away, because any update to the square could arrive late through a broadcast or a posted runnable. So I idle the main looper for one second before comparing likes(feed) with the snapshot. Without that wait the assertion could pass only because it ran too early. The tag row has to be the only child, otherwise clicking child 0 is ambiguous. Comparing the whole string of counts, rather than one row, catches an update landing at any position.

New imports follow from this: Looper, EditText, PostDetailsActivity, TricksByTagActivity and java.time.Duration. The other tests in this group use the same kind of checks for "once" and "leaves this one alone", so these two fit in with them.